ShoppingListFragment's lifecycle overrides use unclear names (f0, h0, i0) and set a field K directly instead of calling the superclass. The code is hard to read, and it probably doesn't hook into the framework's resume, start and stop callbacks. The goal is readable lifecycle handling that cooperates with the base fragment.

Three overrides in ShoppingListFragment have unreadable names: f0, h0 and i0. Each begins with K = true and then does lifecycle work. h0 registers the fragment with backHandler and calls loadShoppingList. i0 logs "onStop..." and detaches listeners through updateListeners. f0 schedules the delayed list load and the suggestion-map building. The log message says i0 is meant to be stop. Assigning K directly probably stands in for the superclass bookkeeping, so it is fragile, and the base class may never see these calls.

I'll rename them to onResume, onStart and onStop and replace each K = true with the matching super call, first in each method so the base class is in a valid state before our work runs. The bodies stay as they are. Other files likely refer to these members or to K, so each reference needs a check. A test should confirm that starting the fragment registers with backHandler and loads the list, and that stopping it detaches the listeners.